When the remote splash document holds any value other than "1" and has no url, or no installed app can open the url, the splash screen breaks instead of closing. It should still close cleanly in both cases, and open the viewer when it can.

In the else branch of the Firestore callback, Splash reads the document's "url" field and passes it straight into startActivity with an ACTION_VIEW intent built from Uri.parse(url). There are two ways this fails. If the field is missing, url is null and Uri.parse is given null. If the device has nothing that handles the intent, startActivity throws ActivityNotFoundException. Either way the exception escapes before finish() runs, so the splash never closes properly. I want finish() to be reached every time. So I start the viewer only when url is non-null, and I catch ActivityNotFoundException and log it under the existing "splashScreen" tag. I won't do a resolveActivity pre-check, because package-visibility rules can make it unreliable. Catching the exception around the call is simpler. I also need to update the comment above the branch.

The test helper currently waits until an activity is started or a log appears. With no url, no activity is ever started, so the helper should wait on splash.isFinishing instead. A new test should cover two cases: a value of "0" with no url, and a value of "2" with a url while Robolectric checks activities and no viewer exists. In both cases no activity should start and the splash should still finish.